The history list adapter has built up clutter that makes it harder to read than it should be. Dialog types are spelled out with their full package names even though a short import would do. A Calendar is created and never used. A formatted date string is computed and thrown away. A millisecond value is passed through a no-op conversion. A Boolean flag is set by an if/else only to mirror the inverse of allowDownload. I want this cleaned up with no change in what users see: same dialog, same images, same "last watched" text.

HistoryAdapter has two spots worth tidying. One is confirmRemove, which builds the delete-history confirmation. The other is the bind logic for each category row. In confirmRemove, both the builder and the dialog are declared as androidx.appcompat.app.AlertDialog with the full package name. Nothing else in the file seems to use a different AlertDialog, so an import lets the code say AlertDialog. The title, message, buttons, icon and red positive button color stay exactly as they are.

In the bind method, isOffline is a boxed Boolean that starts as true and is then set by an if/else on allowDownload. It ends up true when allowDownload is false and false otherwise, which the comment above it already says. It is read in exactly one place, the image-selection branch. I will drop the variable and test !allowDownload there directly, and update the comment so "offline mode" is tied to "no downloads allowed" for readers. The precedence stays the same. The bundled image_1 comes first, then the launcher icon when fastMode is on, and the remote img_url loads only when both are off. A negated condition on a field seems clearer than a local inverse, and it also avoids a pointless boxed type.

The "last watched" block has three leftovers. A Calendar for Asia/Jakarta is created and never read. The TimeZone itself stays, since it presumably configures the parser. TimeUnit.MILLISECONDS.toMillis(difference) returns its argument unchanged, so diffInMiliSeconds always equals difference. A second SimpleDateFormat with the "dd MMM yyyy HH:mm" pattern formats start into a date string that nothing reads. Removing all three leaves difference going straight into AppUtils.formatDuration. That gives the same input as before, so the text in lastPositionText does not change. Once they are gone, the Calendar and TimeUnit imports are unused and can go too.

Behavior at the edges does not change. If c.updated fails to parse, the same ParseException catch runs as before. The removed lines had no side effects beyond creating objects. A negative difference from a future timestamp goes into formatDuration just as it did before. A null allowDownload is not a concern because it is compared as a boolean, and the old code compared it with == false, so unboxing behavior, if any, is the same. The ongoing/Complete try block is untouched.

This fits the same cleanup in other files. ChannelGridAdapter renames its holder local to viewHolder. MainActivity and CategoryAdapter2 import ContextCompat instead of fully qualifying it. I will keep this file's changes cosmetic as well, so no caller or layout needs to change.

Tests should lock in the unchanged output. With allowDownload false, the row loads image_1 whatever fastMode is. With allowDownload true and fastMode true, it loads ic_launcher_round. With both off, it loads img_url. For the timestamp, an entry updated one hour ago in Jakarta time should pass 3,600,000 ms to formatDuration and show lastPositionLayout. A malformed updated string should still go through the ParseException path without crashing. The remove dialog should still show the red "Hapus" button and run removeHistory when confirmed.